The confirm button in the pay dialog launches billing for the product it was handed, while cancel reports a failure for the product PayManager holds as pending. These can disagree. Confirm should bill the same pending product PayManager tracks, so the request and its reported outcome always match.

Today `PayManager.startBilling` takes a `Vo_Pay` and puts that object's code and price into the `BillingActivity` intent, sent with `REQUEST_CODE`. `TipPayDialog` keeps its own copy of the `Vo_Pay` in `mVoPay` and passes it on confirm. On cancel, though, it calls `aaa.onBuyProductFailed(PayManager.bbb)`, and the answer to a real billing attempt comes back through `LauncherActivity.onActivityResult`, which probably also works from `bbb`. So there are two sources of truth for which product is being bought. If the dialog's copy and `bbb` ever differ, the product billed is not the one the callback reports.

I will make `startBilling` take no argument and read the code and price from `bbb`, the static field whose purpose is unclear from its name. I will update its doc comment to say so. The dialog then drops `mVoPay` and calls `startBilling()`. Its constructor still accepts `pVoPay`, which I leave as is for now.

This only works if `bbb` is set before the dialog's confirm can fire. Where it gets assigned still needs a look, because a null there would now throw when the intent is built. Any other callers of `startBilling` need updating too.

A test should check two things. Confirming launches `BillingActivity` with `REQUEST_CODE` and the extras "code" and "price" taken from `bbb`. Cancelling reports that same `bbb` as failed.